The RTM message handler, and many other places in the app, fetch the current top activity through an opaque utility call, `com.blankj.utilcode.util.a_2.b()`. The same code base also has an unrelated class named `a_2`. At these call sites a reader cannot tell what the call returns without digging into it. The call sites should use the readable activity-utilities API name for "get the top activity" so the intent is obvious where system notices and anchor mic and PK popups are shown. Behaviour must stay the same.

In RtmViewModel the message dispatcher has four places that need the current top activity. Type 300 parses a SystemNotice, reloads cached notices and shows the notice if there is a top activity. The anchor branch of the chat message handler looks up MicViewModel on the top activity when it is a FragmentActivity and queries the sender's user info. Type 501 shows AnchorAcceptMicPopup and type 601 shows AnchorAcceptPKPopup, each only when both the top activity and the parsed message are non-null. All four fetch that activity through `com.blankj.utilcode.util.a_2.b()`. The name says nothing, and a separate `a_2` class also exists elsewhere, so the call is easy to misread.

The same lookup is spread across the PK popups, SendGiftRequest, AuthInterceptor, the confirm runnables and the grid containers. So the rename to `ActivityUtils.getTopActivity()` has to land everywhere at once. Otherwise some call sites break or the two names sit side by side. AuthInterceptor also uses `a_2.a()`, which becomes `finishAllActivities()`, and the grid containers switch `f_2` to `BarUtils`. In this file I keep the fully qualified form rather than adding an import. That keeps the edit to one expression per site and avoids any clash with other `a_2` or `ActivityUtils` names.

This is a pure rename, so the null handling must not change. The notice and popup paths still return early or skip when no activity is on top. The anchor path still requires the FragmentActivity check. Other call sites, such as FollowViewModel's `::class` on the result, keep whatever nullability they had before. A test only needs to confirm that the project compiles with no remaining references to `a_2.b()`. A quick check of the 300, 501 and 601 messages should show that the popups appear only with a top activity present, as before.